Several actions on the laudo review screen tell users things went well when they did not. Rejecting a laudo shows the success dialog even after an error. Saving documents shows the success dialog and no error message after a failure. Choosing "N" for a second process shows success and resets the form even when no andamento was recorded, and its errors are silent. The cancel, upload and reactivate error handlers crash when an exception has no cause. Clearing the Rede Sim protocol field also leaves the old filter active. Feedback should match what actually happened.

The common thread is how failures are handled. In the rejection handler, the catch block logs and adds an error message under "validacao". The calls that hide the confirmation dialog and show the success dialog come after the try/catch, so they run on both paths. The document-saving method is worse: when it catches a BaseException it only logs, then shows "dialogSuccessDocumentoSalvoWidgetVar". In both cases the fix is to leave the method from the catch block. For documents, I also add an error message under "validacaoDocumentos", the same target the upload path uses for its info message. I prefer an early return over moving the dialog calls into the try. It keeps the success path readable and matches how the rest of the controller is laid out.

In abrirSegundoProcesso, the "N" branch calls adicionarAndamento() and then falls through to the success message and the form reset. adicionarAndamento probably does its own validation and returns without recording anything when the input is incomplete. I still need to confirm that it appends the current andamento to listaAndamentoLaudo on success. If it does, an identity check is a reliable signal: I test whether any element of the list is that same andamento instance, and return early if none is. I use reference equality rather than equals on purpose, so an equal-looking earlier entry cannot count as a fresh insert. The catch block currently resets the choice to "N", clears the subject and logs, and the user sees nothing. I add an error message under VALIDACAO_PROVISORIO, but only when the choice was "N". The check has to happen before the choice is reset, because after the reset it would always be true. I leave the "S" path as it is; whether abrirProcessos already reports its own errors still needs a look. I update the Javadoc to say the success path is skipped when "N" recorded nothing.

Three handlers (cancel laudos, upload documents, reactivate laudos) build their message with e.getCause().toString(). Any exception without a cause throws a NullPointerException inside the catch block, so the real error is lost. Objects.toString(e.getCause(), e.getMessage()) falls back to the message. That means the message may appear twice in the joined text, which I accept over a crash. I have to make sure java.util.Objects is imported in this file.

pesquisar sets the Rede Sim protocol on solicitacaoDataModel only when the field is non-empty, upper-casing it. The data model keeps its state between searches, so clearing the field leaves the previous protocol filtering the results. Setting it to null in the else branch clears it. The Javadoc currently says the filter is "only set when it is not empty", so I reword it to say the filter is cleared when empty.

For edge cases: a blank rather than empty protocol depends on what EloStringUtils.isEmpty treats as empty, and I am not changing that. In abrirSegundoProcesso, if adicionarAndamento throws, the catch path runs and the new error message appears, so the identity check never runs.

Tests should pin down the following. A failing rejection or document save adds the error message and never executes the success-dialog JavaScript. Choosing "N" when adicionarAndamento adds nothing leaves abrirSegundoProcesso and the subject unchanged and shows no success message. An exception on the "N" path produces a VALIDACAO_PROVISORIO error. The three handlers cope with a cause-less exception. A search after clearing the protocol passes null to the data model.